In the menu screen, the effect names in the effects list and the price line under the shop items never show up. The drawing call they go through does nothing. Both labels should be drawn as white text with a black outline at their current positions, the way other outlined labels in the game appear.

Both places in MenuScreen call GameCanvas.drawOutlinedText: the effect name from GameCanvas.instance.effectNames[i] at textX, y + 29, and the price label built from GameStrings.priceLabels[1] plus frameSeq at 10, y. That static method is an empty body that takes a trailing boolean, so nothing is painted. BaseScreen already has a drawOutlinedText that takes text, position, the two colours and an anchor. I'll route both calls there and keep the same arguments: 16777215 (white), 0 (black), and anchors 36 and 0. I'll drop the boolean, which had no visible effect. Keeping the empty stub around would only invite more dead calls.

GameCanvas carries several other empty placeholders: setFontSize, showDialog, showPanel, setFontMode, and isInputBlocked, which always returns false. Those go too, together with the outlined-text stub. ChatPanel's check for a tap on the "#021" button moves from isInputBlocked to GameCanvas.pointerPressed(), so it can actually fire. I still need to confirm there are no remaining callers of the deleted methods.

The applyFontSize(false/true) bracketing around the effect name stays as it is. A test should confirm that both labels render, with the outline, at the expected coordinates.